Three problems on the volume page need fixing. When a boost above 100 percent is active, dragging the seek bar changes the system volume, but the extra gain stays on and the dial and needle keep showing the boost. Leaving the screen also leaves that gain in place. On devices whose step count doesn't divide evenly, some preset buttons land one step too low. On a 16-step stream, the 60 button gives 8 steps instead of 9.

Right now `onProgressChanged` ignores `fromUser`. It writes the stream volume and `volumePercent` and then updates the buttons. Since the bar only spans 0 to 100 percent, a drag should end any boost. I can't do that unconditionally, though. `setProgress` calls from this class also reach the listener, and a boost button probably sets the bar's progress itself, so a blanket reset would undo the boost right after it is applied. I'll gate it on `fromUser`. In that branch I put `needleView` and `ringView` back at 45 degrees and call `applyLoudnessGain(volumePercent)`, which should drop the enhancer when the percent is at or below 100; I still need to confirm that in the helper. Nothing else releases the enhancer, so an `onDestroy` that calls `applyLoudnessGain(0)` covers teardown.

The step problem comes from `applyVolumePercent`, which uses integer division and so rounds down. The preset percents were themselves rounded down from whole steps: 9 of 16 steps is stored as 56. Flooring a second time then loses a step, since 16 times 56 over 100 gives 8. Rounding to the nearest step with `Math.round` gets back 9, and 18 percent on 16 steps gets back 3.

The test should set the max volume to 16 and check that the 60 button yields 9 steps. It should then boost with the 180 button and simulate a touch on the bar. After that, the stream should be below max, no enhancer should remain, and the ring's degree should be 45.